Asking the JS bridge for accessibility permission on a device with no accessibility settings screen should not fail badly. Right now the launcher hands the settings intent straight to the activity-result launcher without checking it. When no screen can handle the request, that intent is probably null, and the call likely throws. The request should be skipped quietly and logged. Where a screen does exist, such as the Android TV settings accessibility activity, the right intent should still open with the expected request code.

In the default branch of `PermissionLauncher`, the code stores the callback in `settingsLauncher.onResult`. It then calls `settingsLauncher.launch(AccessibilitySettingsIntents.createAccessibilitySettingsIntent(context))` with no checks. The helper probably resolves a concrete activity for `Settings.ACTION_ACCESSIBILITY_SETTINGS` and returns null when nothing matches. That is common on TV or stripped-down builds. A null then goes into the launcher, and the bridge call most likely crashes or misbehaves. The current test only asserts that something was started. It never checks which intent, or what happens when nothing can handle it.

My fix is to build the intent first and check it before touching the launcher. If the helper returns null, I log a warning under the "PermissionLauncher" tag and break out of the switch. I also keep `settingsLauncher.onResult` unset in that case, so a stale callback is not left waiting for a result that never arrives. I am not falling back to a bare `ACTION_ACCESSIBILITY_SETTINGS` intent. The helper already owns the resolution logic, and launching an intent with no handler is exactly the failure I am avoiding. Whether the JS side should hear about the skip still needs a look. For now a log is enough.

The test in `JsBridgeTest` needs two cases. First, I register the TV settings accessibility activity through `ShadowPackageManager`, with an intent filter for the accessibility settings action and the default category. Then I assert the started intent's action and component, and that its request code is 2. Second, I remove that activity, call `requestForAccessibilityPermission` again, and assert that no activity was started.